Quest steps whose action is a TriggerAction (obtain an item) never advance when the player picks the item up. Only collect steps (Unit2) react to inventory contents, so obtain-style quests stall. These steps should complete as soon as the inventory holds the item, just as collect steps do.

In LevelView's per-step quest check, there is a branch for Unit2 collect steps. It calls quest.advance() once GameInput.getMenu().countOf(collect.item) is greater than zero. A step whose action is a TriggerAction has no matching branch, so nothing here moves it forward even when the player already carries the card. A TriggerAction carries its card in owner, so the condition it needs is the same inventory count that collect steps use.

Rather than add a separate branch that repeats the count and the advance, I widen the existing condition to accept either action type. I pull out the Card, from item for Unit2 or from owner for TriggerAction, and run the one countOf check. The threshold stays at more than zero. A test should give the player the owner card during an obtain step and check that the quest advances. It should also check that the step stays put while the count is zero.